Each time the search history list in the keywords screen refreshes, the gap between rows grows thicker. Dividers keep stacking up instead of staying a single thin line. The history list should always show exactly one divider between rows, however many times it updates.

In SearchKeywordsFragment, the block that handles new historyWords does several things. It toggles historyWordsHeaderContainer, sets a LinearLayoutManager, and calls addItemDecoration with a new HorizontalDividerItemDecoration, a 1-size divider colored #4DC3C4CF. Then it sets a fresh adapter. The block probably runs on every history update, perhaps from an observer. RecyclerView keeps every decoration passed to addItemDecoration, so each pass adds another divider, and the offsets and drawing pile up.

I could move the setup to a one-time init, or remove the old decoration before adding a new one. The smallest fix that stays inside this block is to add the divider only when getItemDecorationCount() is 0. This assumes nothing else adds a decoration to historyWords, which I should check. The layout manager and adapter are still replaced each time, so I am leaving them as they are. The test should refresh history several times and then assert that history.getItemDecorationCount() equals 1.